The in-game command handler no longer builds against the reorganised unit record. A unit's values are now kept in separate arrays by width (byte, short and int), named by the slot constants on the record. The handler still reads and writes the old fields, such as the player's level, the jog counter and the hero's unlock flag. It also still sets the confirm command of the cost dialog through a field that is gone. The handler should work with the new layout and keep its behaviour: level checks, jog and unlock writes, and the confirm dialog sending 1008.

The handler in DealGame touches unit state in several places. The skill purchase path and skill 4 read the player's level through ByteUtil.getValue on Game.player.attributes with DataRecord.LEVEL, then add one. The chapter item check indexes attributes[DataRecord.LEVEL] directly against entry[4]. The jog purchase writes DataRecord.JOGS with setShort, and the unlock purchase writes DataRecord.UNLOCK into MyGame.hero.data with setByte. The cost dialog for state 16 sets confirmCommand to 1008.

DataRecord now splits these values into byteAttrs, shortAttrs and intAttrs, and each constant is an index into one of those arrays. LEVEL (0) and JOGS (6) sit among the shortAttrs indices. UNLOCK (7) sits among the byteAttrs indices. The old field names no longer exist. I need to map each access to the array that matches both the constant's group and the ByteUtil call already used: setShort and the level reads go to shortAttrs, and setByte for UNLOCK goes to byteAttrs. Picking by the constant's group matters here. The same small numbers appear in all three groups, so a wrong array would still compile but would touch an unrelated slot. For example, index 0 in byteAttrs is INIT_FLAG and index 0 in intAttrs is ID.

The dialog's confirm command probably now lives in the button table of MessageDialog rather than in a named field. Slot 7 of the first button row looks like the command sent on confirm. I still need to check that against MessageDialog before relying on it, so that confirming the cost dialog still dispatches 1008 as the comment says. The direct index in the chapter check stays a plain short comparison against entry[4]. The off-by-one reads keep their existing "+1" and "score++" logic unchanged.

Other callers of the old fields in other files probably need the same mapping, and I should search for them. Tests should pin the following:
- a level-gated skill purchase is refused or allowed around the required level;
- buying jogs leaves JOGS at 1 in shortAttrs and takes 2 from progress.values[9];
- the unlock purchase sets UNLOCK in byteAttrs and moves stats[5] to 2;
- confirming the state 16 cost dialog sends command 1008.